When a list is configured with a grid layout manager (for example, vertical with two columns), tiles do not sit side by side in rows as expected. Their positions come out wrong because of the stacking behaviour meant for plain vertical lists. Grids should lay tiles out normally in columns and rows, while ordinary vertical lists keep their stacking.

In the adapter's view binding, for positions from 1 on, the code checks whether the parent's parent is a RecyclerView whose layout manager is a LinearLayoutManager with vertical orientation, and then applies stacking relative to the previous item. GridLayoutManager extends LinearLayoutManager and reports vertical orientation when configured that way. So a vertical grid passes the check and gets the stacking treatment, which probably offsets tiles based on the item before them instead of leaving placement to the grid's spans.

The smallest fix is to exclude GridLayoutManager explicitly in that condition and keep the rest unchanged. I'd rather not switch to an exact class comparison against LinearLayoutManager, because that would also drop any custom LinearLayoutManager subclasses that currently get stacking, and I can't be sure none exist. Horizontal grids already fall outside the orientation check. I'll update the comment to say grids are excluded and add the GridLayoutManager import. A test should build a vertical grid with span count 2, add four items, and assert that each tile's left and top match its column and row, so tiles really sit side by side.